Loading the member's balance is fragile. A stored last-updated timestamp that fails to parse throws straight out of the balance fetch, and the fresh customer is obtained through an observe-style call rather than an explicit refresh. The balance screen should get a freshly fetched customer when possible, fall back to the cached balance and its update time, and never fail on timestamp parsing.

Today `loadBalance` takes the latest customer from `customerRepository.observeCustomerBalance()`. It reads the cached balance as a Float and widens it to Double. It then takes `lastUpdatedCustomer` as a string and runs `ZonedDateTime.parse` with `ISO_ZONED_DATE_TIME`. The comment already admits that a malformed value throws and nothing catches it. The customer store now exposes its fields through `CustomerDataSource`, and `lastUpdated` is a typed `ZonedDateTime?` backed by a long preference. So there is no string to parse any more. I can read `customerCacheRepository.lastUpdated` directly and drop the `ZonedDateTime` and `DateTimeFormatter` imports. I prefer that to wrapping the parse in a try/catch, because it removes the failure entirely.

For the fresh value, the repository interface offers `refreshCustomer()`, which returns a non-generic `Result` whose success holds the Customer. That means `responseData` has to be cast with `as Customer?`. A failure or non-success result leaves `latestCustomer` null, so the cached balance takes over. The cached `balance` stays null when nothing is stored, which is distinct from a stored 0. Tests should cover four cases: a fresh balance winning over a cached one, the fallback to cache when refresh fails, LoadingBalance only when both are absent, and the stored `lastUpdated` reaching the result unchanged.